The /clearlag shortcut ignores what it is told. It always clears ground items, so "/clearlag mobs" still removes items and leaves the mobs alone, which it should not. Typing /clearlag followed by a kind (and probably a world) should behave exactly like "/entities clear" with the same words. Plain /clearlag should keep clearing items as it does now. Admins reach for /clearlag during lag spikes, so it needs to honour the kind they ask for.

In the entities command, the clear branch runs when the first argument is "clear" or when the label is "clearlag". It then reads the kind from a[1], falling back to "items" when there are fewer than two arguments. For "/entities clear mobs" that index is right. For "/clearlag mobs", though, the array is just ["mobs"], so a.length is 1 and what becomes "items". The user's word is silently dropped. Any world argument probably sits one slot off in the same way.

Rather than compute an index offset from the label at every read, I'll normalise the arguments once at the top of the branch. If a is empty or its first element isn't "clear", I build a new array with "clear" in front and copy the rest after it. From then on the existing parsing sees the same shape for both entry points. Bare /clearlag becomes ["clear"] and still defaults to items. "/clearlag clear mobs" already starts with "clear" and is left untouched, so it still works.

The test should spawn two zombies and three dropped items in world, then run "/clearlag mobs". It should see exactly 2 entities (mobs) removed across the 3 worlds. The following /entities count should show the items still there (items 3, monsters 0, animals 1). Because those three items now survive, the later timed-clearing step in the same test removes them along with its two new drops. Its expected message has to change from 2 to 5 removed items.